The notifications screen's ConstraintLayout content class carries loosely typed state. Its channel is typed to NotificationActions, and its start and end holders to Any. The post-composition sync step therefore cannot pass the real constraint sets that the layout's measure policy works with. The class should carry the ConstraintLayout constraint-set types end to end, matching the other screens' constraint content.

Today NotificationsScreenConstraintLayoutContent takes a Channel<NotificationActions> and two MutableState<Any> holders. These are handed to the action it remembers, keyed on scope and channel, and run through SideEffect after each completed composition. That action's job is to seed start and end and push a new constraint set to the channel the layout listens on, so the element type should be the constraint set itself. I want Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. The states are nullable because they are empty until the first composition seeds them. The other constraint content pieces I'm aligning, the notification item and the ticket detail content, use the same shape. The getStart content goes to ConstraintSet instead, so the screens don't all take the identical type.

RawConstraintSet is not public in the constraintlayout compose library. Reaching it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same as the sibling files. The remembered action becomes NotificationsScreenConstraintUpdate, which takes the typed scope, start, end and channel. Its keys stay scope and channel, and start and end are still captured at creation. The callers that build this class need a look so they pass matching types. A test should check that after the first composition start and end are seeded, and that later compositions send a set to the channel.